Analytics item actions use inconsistent, screen-specific names such as EventSelected, ExamTimetableSelected, DismissSmartCard, CalenderAdded and OpenEncumbranceCheckWebsite. This makes the same user intent hard to aggregate across screens. Actions should be named by what the user does, like opening event details, opening the final assessment scene, adding to the calendar or opening a URL, and named the same way everywhere.

In the weekly schedule list, tapping an event reports Scene.ShowText with Action.ItemAction.EventSelected and the event, and tapping the exam entry reports ExamTimetableSelected. The due-dates list and the exam schedule view model do the same thing under the same names. Elsewhere the actions are named after widgets or features: DismissSmartCard, OpenEncumbranceCheckWebsite, and the misspelled CalenderAdded and CalenderRemoved. The reminder toggle even sends a generic Reminder state change. Because the names describe where the tap happened rather than what it does, the same intent cannot be grouped across screens.

The ItemAction enum is being renamed around intents, so this fragment only needs to switch to OpenTimetableEventDetailsScene and OpenFinalAssessmentScene. The screen, the empty text and the event payload stay as they are. I am renaming rather than adding aliases so the old names cannot linger. Because of that, every use site has to move at the same time, and I should probably grep for leftover references. Tests should pin the action sent for each tap, and for the reminder they should check that enabled maps to AddEventToCalendar and disabled maps to RemoveEventFromCalendar.